The random-user lookups in the user repository crash whenever the cache holds users but none of the gender opposite the current user's. In that case the single-user lookup should return null and the multi-user lookup should return an empty result instead of throwing, so callers don't crash.

When `_users` is non-empty, both lookups filter the values down to the gender opposite `AppUtils.me`'s. They then call `Random().nextInt(size)` on the filtered list. If that list is empty, `nextInt(0)` throws. The doc comment on `get()` even records this as expected behaviour. In the multi-user function the same happens at `randomStart`, on the line right after `realCount` is computed. A user base with only one gender is an ordinary state, so this needs to be treated as "no match".

I'll add an early-out right after each filter. `get()` returns null, which its `User?` type already allows, and I'll update the comment to match. The other function returns `users`, the list it builds, which is probably still empty at that point; I should confirm that. Guarding before the random call is simpler than wrapping `nextInt` in a try/catch, and it keeps the meaning clear. The `AppUtils.me!!` dereference is a separate issue that I'm not touching here. Tests should fill the repository with same-gender users only and check that `get()` returns null and the multi-user call returns an empty list without throwing. They should also check that mixed data still returns opposite-gender users.